The share popup tests start the calculator fragment inside a bare AppCompatActivity with the theme set by hand, so they never go through the real main screen and its tab bar. The share flow from the graph tab is not tested at all. That covers the page screenshot shown in the popup and the WeChat friend, WeChat moments and QQ entries, which should ask the user to install the app when it is missing. I want these tests to open the real main screen, reach each tab the way a user does, and cover the graph tab's share path end to end.

Today the unit-screen share test builds a plain AppCompatActivity, calls setTheme with AppTheme, and adds a new CalcFragment by hand with commitNow. From there it finds the category list, taps "Length" and follows the unit screen's share button to the QR popup, the album save and the FileProvider intent. That proves the popup itself, but it skips MainActivityBack. A break in how the tabs are wired, or in the theme and routing setup the real screen brings, would never show up here. The graph tab's share button has no test at all, and that path differs: the bitmap comes from the web page, not from a layout.

I'll start MainActivityBack with Robolectric, which needs RouterTestContext.useCurrentApplication() first. The other converted tests call it before building the main screen too, so routing probably needs the application registered. For the calculator tab I click R.id.ll_one, idle the main looper, and look up the fragment by tag "f0". That is the same pattern UnitConverterScreenTest now uses, so the two suites reach the calculator the same way. Tags like "f0" and "f1" look like the tags a ViewPager2 FragmentStateAdapter assigns. I'd rather rely on them than add a test-only accessor to the activity.

The new graph test clicks R.id.ll_two and idles for 400 ms so the web view can settle. It takes FunFragment by tag "f1" and gets the WebView through getAgentWeb().getWebCreator().getWebView(). Then it taps R.id.sl_share. The fragment should call evaluateJavascript with "captureScreenshots()", and ShadowWebView records that script and its callback. The test feeds the callback a base64 PNG of a 40 by 30 bitmap, wrapped in double quotes, because evaluateJavascript returns a JS string literal. That quoting is the edge case worth pinning: if the fragment doesn't strip the quotes before decoding, the image fails. So I assert that the popup's R.id.iv_img shows a bitmap of width 40, which proves the decoded page image reached the popup rather than some placeholder.

Next I lay out R.id.list_share_type and tap the WeChat friend, WeChat circle and QQ friend rows by their string resources. In Robolectric neither app is installed, so each SDK check should fall through to an install prompt. The prompt is a utilcode toast, and utilcode puts the text in the toast's own custom view. ShadowToast.getTextOfLatestToast won't see it, so I need a small helper. It idles the looper, takes ShadowToast.getLatestToast(), and reads the TextView at android.R.id.message. Between rows I call ShadowToast.reset() so each assertion sees only its own toast. I compare against text_install_wechat_tip twice and text_install_qq_tip once.

New imports are needed: Base64, WebView, Toast, ShadowToast, ByteArrayOutputStream, MainActivityBack, FunFragment and RouterTestContext. The AppCompatActivity import goes away. Whether getAgentWeb() is reachable from the test, whether sl_share is the share button's id, and whether the fragment really evaluates "captureScreenshots()" all still need checking against the fragment code. If any of them differ, the test will tell me.

What the tests should pin down: reaching each tab through the real bottom bar, the exact script the graph share asks the page to run, decoding of a quoted base64 answer into the shown image, and the install prompt for each of the three social targets when the app is absent. The existing unit-screen assertions on the QR, album and FileProvider stay as they are. Only the way the calculator fragment is reached changes.